Two problems. First, activities that come from bundled ad SDKs are not recognised as ads when they run inside our own app's package, so they get treated as ordinary activities. Second, the daily game-time notification fires only once after scheduling and never again. Ad activities should be excluded reliably, and the notification should repeat every day.

The lifecycle callback skips ad activities by checking whether `activity.packageName` contains any entry in `adPackagePrefixes`. An activity's package name is the application's package, not the package of the class, so ad SDK activities hosted in our app never match, and they can be recorded as current or consume a pending dialog. Matching against `activity.javaClass.name` does what the prefixes are meant to do. I keep the `contains` semantics the comment describes, because prefixes can show up mid-name. I should check that none of our own activity class names contain a prefix by accident.

`scheduleNotifyAtGameTime` posts a single delayed call to `notifyTrueListeners`, computed from server time, and nothing posts it again. Re-calling `scheduleNotifyAtGameTime(context)` from inside the callback is the simplest way to make it repeat. The delay is recomputed from fresh server time each time, so it corrects for drift better than a fixed 24-hour repost would. A test should confirm the callback fires on consecutive days without duplicates. It should also check that the recomputed delay right after firing is positive and does not re-fire at once.